In `openLauncher`, the parameter for the launcher is named `projektLauncher`, which just repeats its type and reads awkwardly next to the other helpers. I want the name shortened so the helper reads cleanly, with its behaviour for every defaults mask left exactly as it is.

Right now `openLauncher` takes a `ProjektLauncher` named `projektLauncher` and calls `updateInsets` on it. It passes `primary` unchanged. The second argument is whether bit 2 of `defaultsMask` is set. The third is `false` when bit 4 is set and `secondary` otherwise. Renaming the parameter to `launcher` inside the method is all this needs. I won't add a wrapper or change the signature types, because the goal is readability, not a new API. In Java, parameter names are not part of the call contract, so existing callers keep compiling without edits. I keep the mask expressions character-for-character identical.

Using the mask bit itself as the second argument, rather than a caller-supplied value, looks unclear to me. It still needs its own look, and I won't fold a behaviour change into a rename. A test should call `openLauncher` with masks 0, 2, 4 and 6 and check that the arguments reaching `updateInsets` match what they were before.